On the card preview screen, the accept, edit/save and save-contact menu items sometimes never appear. This happens when the card finishes loading before the options menu has been created, for example on first open or when the screen is recreated and the card is read back from local storage. The menu should always show the options that fit the card being displayed, whichever of the two happens first.

Right now `setMenuOptions` returns at once when `menu` is null. The only other chance is `onCreateOptionsMenu`, which stores the menu and calls `presenter.readyLoadMenuOptions()`. So any option the presenter pushes before the menu exists is lost. The same is true when the card loads first or is reloaded from the local store on recreation. Whether `readyLoadMenuOptions` always re-derives the option still needs a look, but the dropped call is clearly the weak point.

I will remember the last option in a new `menuOption` field when `menu` is null. After `onCreateOptionsMenu` has called `readyLoadMenuOptions`, it replays that option if it is non-zero. Zero works as "nothing pending" because the switch only acts on 1, 2 and 3. Only the latest early call is kept, although applied calls add to the visible items rather than overwriting them.

Items are only ever made visible, never hidden. So replaying after the presenter's own call can at worst show the union of both options. I accept that. Clearing the field after replay isn't needed for correctness, but I should keep it in mind.

A test should open the preview with a wallet card that loads before the menu is inflated, including the recreation path. It should check that the expected items are visible.